The settings screen's code describes its data as per-SIM "refresh periods" and "intervals", but the settings really belong to a tracked USSD number. Rename things so the names match what they hold, with no change in behaviour.

Right now the refresh-period listener takes the row text from `activity.refreshPeriodLabels[which]`. It saves the chosen milliseconds through `activity.simSettingsTable.setRefreshPeriod(activity.simId, ...)` and passes that same value, including -1, to `AlarmScheduler.scheduleRepeating`. I keep the logic exactly as it is and only rename. The row becomes `intervalLabels`, the storage becomes `activity.numberDao.setInterval`, and the key becomes `activity.ussdId` for both the store and the schedule.

The tricky part is that `intervalLabels` already exists for the call/SMS listener. So that array has to move to `delayLabels`, and its storage calls to `numberDao.setIntField(ussdId, ...)`, in the same step. Otherwise one listener would show the other's labels. The activity's fields and the DAO methods probably need matching renames too. The holder accessors used by the network stub change along the same lines.

A test should check three things. Picking an index shows the label from the right array. A choice above 0 turns the row green. The stored value and the scheduled value stay the same, -1 included, under the USSD id.